The image grid sizing code in the "about me" item display handler is hard to read. Each branch that resizes the picture grid uses its own numbered local variable for the layout parameters, even though each one lives only inside its own block. There is also a stray inline comment restating a framework constant's value. I want consistent, readable naming across these branches so the repeated sizing logic is easier to scan and compare. Layout behaviour must stay exactly as it is for every image count.

In `AboutmeItemShowHandler` there are two places that size `activity.picGridView` based on how many entries `activity.imagePaths` holds. In the first, a single image goes to `aboutmeImage` through `ImageDisplayHelper`. With exactly two images, because the check is `size() > 1 && size() < 3`, the grid height is set to `gridview_item_height`. Otherwise the height is that dimension times two plus 10, and each of those grid branches sets `imageAdapter`. In the second place, a single image sets width to `FILL_PARENT` and height to `gridview_item_heigth_1`. Exactly two gives the single-row height and the remaining case gives the double-row height. The adapter is set once after the chain. Every branch that sizes the grid fetches `getLayoutParams()` into a local named `layoutparams`, `layoutparams1` through `layoutparams4`.

The numbering isn't needed. Each local is declared inside its own if/else block, so Java already scopes them apart and one name works in all of them. The suffixes make the branches look as if they share or carry state between each other, and they hide how nearly identical the branches are. I'll give every one of these locals the same short name, `params`. I'll also drop the `// -1` note beside `FILL_PARENT`, because the constant's name already says what it does.

The repetition suggests an obvious alternative: pull the "get params, set height, set params" sequence into a helper that takes a height. I'm not doing that here. The branches differ in small ways. One also sets width, and the first block sets the adapter inside each branch while the second sets it after the chain. A helper would need to handle those differences, and that turns a naming cleanup into a structural change. A consistent name is the lower-risk step, and it makes a later extraction easier to judge.

The arithmetic has to stay untouched. The `(int)` cast applies only to `getDimension(...)`, and then `* 2 + 10` is done in integer arithmetic. Moving the cast would change rounding. The resource name `gridview_item_heigth_1` is misspelled, but it is a resource identifier that is probably referenced elsewhere, so it stays as it is. The ranges in the conditions stay the same too. The final else also catches any count that reaches it outside 1 and 2, possibly including zero depending on earlier guards, which still needs a look. Nothing outside these blocks refers to the old local names, since they are block-scoped.

Behaviour doesn't change, so the useful check is a regression test that pins the sizing. For one image in the second path, width should be match-parent and height the `_1` dimension. For two images, height should be `gridview_item_height`. For three or more, it should be twice that dimension plus 10. The adapter should be set in every grid case of both paths.